When saving an inspection damage gets a successful response with no body, or processing the response fails in some other way, the exception is only printed. The loading dialog is never dismissed and the user gets no message, so the screen appears stuck. A failed save should close the dialog and tell the user that the SaveInspectionDamage API returned an invalid response.

Today onResponse in SaveInspectionDamageCallBack dereferences response.body()!! and reads state. On a null body that throws. The catch block only calls e.printStackTrace(), so toggleStartEndRentalDialog is never called and the progress dialog stays up with nothing shown to the user. The comment above the check describes this gap outright. I could guard the null body before the check, but any other exception in the success path would still be swallowed. Handling it in the catch covers every failure. There I dismiss the dialog through DamagesActivity.toggleStartEndRentalDialog(false) and show Extensions.Dialog with the invalid_response string, tagged "(SaveInspectionDamage API)", so the source of the failure is clear.

The catch casts context to DamagesActivity, which the success branch already assumes. The comment needs updating too. SaveDamageSignatureCallBack and UpdateCustomerCallBack have the same silent catch and get the same treatment. UpdateCustomer only gets the message. A test should feed a 2xx response with a null body and check two things: that toggleStartEndRentalDialog(false) runs and that the invalid-response dialog appears.